The value returned by the `withContext(Dispatchers.IO)` block in `postCalculateRequest` is named `three`, which says nothing about what it holds. The request helpers should use one clear, consistent name for this value so the code is easier to read and compare across helpers.

Today `postCalculateRequest` shows the loading dialog if `showLoading` is set. It then reads the token, falling back to an empty string, and builds a header map on the IO dispatcher. The result of that block is stored in `three` and passed to `ApiResponseHandler.unwrapResponse`, and the caller gets what that returns. The name is unclear, apparently a literal reading of "three values". The comment already calls the value "the raw triple", and the sibling `postApiResultRequest` stores the same kind of result in `lambda`, which is also misleading. Renaming both to `triple` makes the helpers read alike and matches the comment.

This is a pure rename of a local `val`. Behaviour, the dialog handling and the `unwrapResponse` call stay the same. The only places to update are the declaration and its one use in the return. I'll rename `lambda` the same way in the other helper, and probably check any remaining request helpers for odd names. Existing tests of these calls should pass unchanged; no new test is needed beyond compiling.